Search results pages go wrong in the list in two cases. When a page contains null entries, or when a page is empty but an end card is still appended, the reported count of inserted items no longer matches what was actually added. This produces wrong item updates. Also, stream log objects built for items are never attached to their stream body, so that logging is lost.

In the page-append path, originSize is set to dataList.size(), but the loop skips null entries. When nulls are present, the count passed on for insertion is larger than the number of items actually added to resultList. The end card comes from appendEndCard(data), and it is counted only when originSize > 0. So an empty page that still gets an end card reports zero inserted items even though one was added. I'll count only the entities actually added, and count the end card whenever appendEndCard returns true. I'll update the comment to match. Recomputing from resultList sizes before and after would also work, but incrementing in the loop keeps the existing structure.

Separately, in the binding code a streamLogObject is built and its extra info is filled in, but it is never handed to the stream body. I'll call streamBody.setNewLogObject(streamLogObject) after it is filled in.

Tests should cover three cases: a page with null entries, where the count equals the non-null entries plus any end card; an empty or null page that still yields an end card, where the count is 1; and a normal page, where the count is unchanged.